The start command in the Robolectric test tree is too limited to walk through the app the way a person would. It can only click views by id in the current activity, and it prints only that activity's own window. Dialogs, popups, toasts and notifications never appear. Started services never run. When a screen finishes, the command does not go back to the screen below it. I want it to act like a device: click by visible text or list row, long click, use the options menu, type into fields, press back and wait. After each step it should print every visible window. Without this, most flows cannot be checked from the command line.

Today the command launches the activity from the launcher intent, then calls a static show that idles the main looper. It polls that one activity's shadow for a started activity, up to 40 times with 50 ms sleeps, and follows at most five hops by building each new activity fresh. Clicks are only id names resolved against the current activity, with performClick on the result. Printing and the PNG cover just that activity's decor view. So anything in a separate window, such as an AlertDialog, a PopupMenu or a spinner dropdown, is invisible and cannot be clicked. An activity that finishes back to its caller leaves the command holding a dead activity. Activities started from the application context rather than the activity are probably missed too, because only the activity's shadow is asked.

I want real state instead of a single variable. I'll keep a stack of ActivityControllers. Opening pauses and stops the top one unless it is already finishing. A finishing top is popped and destroyed, and the one below gets restart and resume, so lifecycle callbacks fire as on a device. Started activities and services are read from the application's shadow, which catches both sources. Services get one controller per class, are created once, and receive each intent through startCommand, matching how the system reuses a running service.

For windows I'll walk WindowManagerGlobal's view roots, drop the decors that belong to stacked activities, and keep only roots that are shown, placed after the current activity's decor. That ordering gives a natural top window. Back goes to the top window as key down/up events when a dialog is open, and to onBackPressed otherwise. Lookups by id and by text search from the top window down, so a dialog's button wins over a view with the same id beneath it. Id names fall back to the android package so ids like button1 work.

Clicking walks up the parents. If a parent is an AdapterView, I use performItemClick with the row's position, because list rows usually are not clickable themselves. Otherwise I click the first clickable view or the first one with click listeners. Long click does the same but prefers the list's item-long-click listener. For menus I look for a Toolbar in the decor first and fall back to the shadow's options menu, matching visible items by title or id name. Typing takes an optional "id=" prefix, but only when that name resolves to an id. Otherwise the whole string is the text, so words containing '=' still type. The text goes to the focused EditText or the first shown one.

The old fixed polling becomes a settle loop that idles and sleeps for a set time, 1500 ms by default with a settle property to change it, and 500 ms after each hop. That lets the splash's background thread finish. New toasts are reported by keeping a count of those already shown. Active notifications are printed with their title and text. A -Dday option sets how long ago the app was installed, so screens that depend on that can be reached.

The javadoc needs the new step grammar. The command is a tool rather than a test, but a run should show some things: a click that opens a dialog prints a second window; back closes that dialog before the activity; a finished activity returns to the one below; a step naming something absent prints "not on the screen" instead of failing.